The chat settings screen is hard to read and hard to maintain. It leans on short, unclear names for its base activity, popup menu, request and error types, the confirmation dialog, the action bar setup, adapter refreshes and snackbars. It also imports its callbacks, AgeResponse and the request manager from package paths that the other chat and forum screens are moving away from. The screen should use the same package layout as those screens and call each library by its normal public API, so it reads plainly and builds alongside them. Nothing the user sees should change.

ChatSettings currently extends android.support.v7.app.d_2 and runs almost everything through one- or two-letter names. Its network requests are typed as c.b.a.n and tagged with b("ChatSettings"). Errors come in as c.b.a.u. The delete-room confirmation is built with c.a.a.f.d_2, using d, a, c and b for the text, a for the callback, and c() to open it. The toolbar is set up with a(toolbar) and n(), then ab.d/e/f/g/h. The adapter is refreshed with c() and f(position), snackbars appear with e(), and the per-user popup is w0 with a(), b(), a(listener) and c(). None of this tells a reader what happens. On top of that, the callbacks, AgeResponse and RequestManager come from com.jaldelor.api.network.* and com.jaldelor.api.common, while a sibling screen like ChatBanned already uses com.jaldelor.api.request.callback and is moving to com.jaldelor.imaging.RequestManager.

I plan to rename each call to the public API it stands for, working from what the call does at its site. The tag call comes right before the request is queued, and onPause cancels by the same string, so it is setTag. Queueing becomes add and the onPause cancel becomes cancelAll. The error type is VolleyError and the request type is Request. The dialog is MaterialDialog.Builder with title, content, positiveText, negativeText and a ButtonCallback. onPositive calls deleteRoom and onNegative keeps its empty body, then show(). The popup is PopupMenu with getMenu, getMenuInflater, setOnMenuItemClickListener and show. I could have kept the short names and added comments, but that leaves the class unlike its neighbours and still hard to follow, so I am renaming for real.

The action bar block needs care. The five calls have to map in order to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false) and setHomeButtonEnabled(true), and the single false has to stay on the logo flag. ChatBanned uses the same pattern, which is a useful check. The adapter calls also need to keep their places. After a ban, users.remove(position) is followed by notifyItemRemoved(position). After a fetch, clear and addAll are followed by notifyDataSetChanged. Snackbars keep the literal duration 0 and only gain show().

The "ChatSettings" tag has to stay identical at all three request sites (fetch, ban, delete) and in the onPause cancel. A typo at any one of them would let a request outlive the screen. The ban request keeps its 60 * 60 * 12 duration and the userName key lookup unchanged. I leave the existing behaviour of the success and error callbacks exactly as it is. This is only a rename.

Other screens need matching work: ChatRooms and ManageTopic get the same base class, Volley and package updates, and ChatBanned gets the Volley and package updates. I still need to confirm that com.jaldelor.imaging.RequestManager really exposes getInstance, add and cancelAll with these signatures. I also need to check that ErrorCallback in com.jaldelor.api.request.callback declares onError(VolleyError, int), and that AgeResponse exists under com.jaldelor.api.response.

For verification, the first bar is that the class compiles against the real support, Volley and material-dialogs APIs. Beyond that, a test should pin down four things. Leaving the screen cancels every request tagged "ChatSettings". Confirming the dialog triggers room deletion, while declining does nothing. A successful ban removes exactly that row. A successful fetch replaces the list instead of appending to it.